The device state listener does not build against the ANT+ plugin library. It imports only the nested interface, yet names it through AntPluginPcc, and it overrides the callback as a(). Heart-rate state changes should keep reaching the activity's UI thread under the library's real method names.

DeviceStateListener declares that it implements AntPluginPcc.IDeviceStateChangeReceiver, but its only import from AntPluginPcc is the nested IDeviceStateChangeReceiver, so the outer AntPluginPcc name does not resolve. The callback is also named a(DeviceState), which does not match the interface method onDeviceStateChange. The method body itself is fine. It posts a DeadDeviceRunnable through activity.runOnUiThread, so the activity's field is changed only on the UI thread, and that behaviour should stay. I'll import AntPluginPcc itself and rename the method to onDeviceStateChange. Adding @Override would make the compiler catch any future name mismatch.

The same mismatch runs through the other receivers. DeviceStateReceiver needs the same rename. The access result receivers need onResultReceived. The pcc calls i(), g(), f() and e() become releaseAccess(), getAntDeviceNumber(), getDeviceName() and getMissingDependencyName(). BaseHeartRateActivity should now build its deviceStateReceiver field from DeviceStateListener. A test should deliver a state change and check that it is handled on the UI thread.